The full-screen image viewer of the vault still expects each vault entry to carry an encrypted path and an original path. Vault entries now carry only a file name and a full path, so opening a vault image needs to work from those two values again.

Right now FullImageActivity takes the entry at the given position from ImageVaultFragment.vaultFiles. It returns early when getEncryptedPath() is empty, which also skips wiring the unlock and delete buttons. Otherwise it stores getOriginalPath() in imagePath and hands "encrypted://" plus the encrypted path to ImageLoader. The vault model now holds only a name (the uuid with ".caplef") and a full path, so those getters are gone. I'll map the encrypted path to getPath() for both the empty check and the loader address, and take imagePath from getName().

I could bring back an original-path field on the model instead, but the model describes only the encrypted file on disk. Where the original lived probably has to come from the stored picture record. That also means imagePath now holds a file name, not an original location. Whatever the unlock and delete handlers do with imagePath still needs a look. The early return on an empty path should behave as before. A test should open a valid position and check that the loader gets "encrypted://" followed by the full path. A second test should check that an entry with an empty path leaves the buttons unwired.